The AppManager singleton's getters and fields have names that don't match what they hold. getRemoteConfig returns a SessionTimer, getMode reports the database connection state, and getSync returns the RemoteConfig. Callers like SubStreamActivity read misleadingly. The names should describe the actual objects, so the code is easier to follow and harder to misuse.

In SubStreamActivity, the offline stream decides between onShown and onHidden from analytics.getMode(). That value is really the Boolean connection state that the connectivity service sets, not any session mode. The landscape onResume/onPause pair calls analytics.getRemoteConfig().start and pause with connectionHandler, but that getter hands back a SessionTimer. The real RemoteConfig is exposed as getSync. Several private fields in AppManager are mislabeled the same way, for example logger for a VolleyQueue and storage for an AnalyticsTracker.

I'll rename each accessor after the type or meaning it carries: getConnectionState and setConnectionState, getSessionTimer, and getRemoteConfig for the actual RemoteConfig. The fields get matching names. Reusing the name getRemoteConfig for a different type is a hazard. Any caller I miss that still calls .start or .pause on it would point at the wrong object, so the compiler has to catch every site. I also need to update the comment in SubStreamActivity.

Other callers need the same edits, including OnBoarding, BaseActivity, HomeActivity, VideoFullScreenActivity and ConnectionStateService. Behaviour should stay identical, including the null-until-determined connection state. A test should check that the offline stream still picks onShown or onHidden from that state, and that start and pause still reach the same SessionTimer.